The shared holder that records which screen is in front is named StringState, with a setCurrentValue call. Neither name says what the value is for, so readers of each activity have to dig to learn it. The holder should be renamed to say it tracks the active screen. Every activity should be updated to match.

Right now each scanner-config activity, like this R&S one, builds its RfidReader in onCreate. It then calls StringState.setCurrentValue(this.activityName). At least one other screen does the same in onWindowFocusChanged when it gains focus. That stored name is also the broadcast action the screens filter on, so it decides which screen gets replies. The generic name StringState hides that role. I'd rather rename the class and its setter to ActiveScreen.setScreenName than add a comment at every call site. Comments would drift, and the codabar screen already carries one that names the holder.

This is a rename only, and the value passed stays activityName. In this file the import and the one call in onCreate change. Every other activity, and any comment that names the holder, must move together or the build breaks. I still need to check whether any getter readers elsewhere in dotrlib need renaming. A compile plus a check that replies still reach the foreground screen covers it.